The order-location status lookup collapses every table status into just AVAILABLE or UNAVAILABLE, apart from the UNDEFINED case. Any other status a table carries is lost before the UI sees it. The lookup should report the table's real status, so screens can reflect what the table is actually set to.

Right now getLocationStatus returns UNDEFINED for a null table or an id of -1. Otherwise it reads table.getOrderLocationStatus() and maps it to a binary result: UNAVAILABLE stays UNAVAILABLE, and everything else, including null, becomes AVAILABLE. The Javadoc says this outright ("Only three results are possible"). So any other enum value OrderLocationStatus might hold is flattened to AVAILABLE. The problem is that mapping, not the data.

I'll keep the UNDEFINED guard and pass the table's status through unchanged. Only a null status falls back to AVAILABLE, which keeps the old default for tables with no status set. I'll rewrite the Javadoc to describe this. Callers that switch on the result may have assumed only three values, so they still need a look. Tests should pin down these cases: null table, id -1, each enum value returned as-is, and null status giving AVAILABLE.